Every Robolectric test class that talks to the replacement server repeats the same setup: it starts the server on port 8765 before the class, stops it afterwards and, in most classes, signs out after each test. The media tests should get this from one shared place, like the other test classes, so the copies cannot drift apart.

MediaTest keeps a static ReplacementServer. It starts the server on 8765 in a @BeforeClass and stops it in an @AfterClass. An @After clears AuthStore, because the app's objects outlive a test under Robolectric. The wallet, start, sign-in and main-activity tests carry the same block, so I am moving it into a shared base in the server package and having MediaTest extend it. A JUnit rule would also work, but with a base class each test class needs only one word and no per-class field. JUnit 4 runs a superclass's @BeforeClass and @Before before the subclass's and its @After afterwards. So MediaTest's own forgetProviderRoots still runs with the server up, and it stays in MediaTest.

I am dropping MediaTest's signOut. The base class probably clears AuthStore after each test, and I need to confirm that, or signed-in state will leak between tests. The now-unused After, AfterClass and BeforeClass imports go. Whether the AuthStore import is still needed elsewhere in the file needs a look. The existing media tests should pass unchanged. Each should start signed out and find the server reachable on the same port.